When a coupon brings the order total to zero or below, building the order request overwrites the user's chosen payment method with cash on the order object itself. If the coupon is later removed or the order is rebuilt, the original choice is lost. Zero-amount orders should still be sent as cash, but the stored selection should stay as the user picked it.

While building the request params, this method checks for a non-empty discountPost with getTotalPrice() <= 0. In that case it assigns OrderConstants.PAYMENT_CASH to the payment field, and that value is what goes out as "payment". The substitution is only meant for this one request, but because it writes to the field, the CreateOrderEn instance permanently carries cash afterwards. That instance is Serializable and probably reused across screens or retries. Once the coupon is dropped or the total rises above zero, the order would still be submitted as cash.

I'll keep the override local. I copy payment into a TypeEn local just before the coupon check, swap the local to cash in the zero-total coupon branch, and send the local's code when it is non-null. Restoring the field after sending would be more fragile. A null payment without a coupon still sends no "payment" key, as before. A test should show two things. After building params with a zero-total coupon, "payment" is the cash code and the payment field still holds the original value. Building again without the coupon should then send that original value.